When a rider clears the driver message in the key request screen, the label resets but the earlier comment stays in Session and is still sent with the request. An empty message should clear the stored comment too, so riders do not send notes they removed.

Right now onAddMessageEvent stores the event's message in requestMessage. If that message is empty, it only puts the placeholder ph_driver_message back on txt_home_chat. Session keeps whatever comment was set before. The doc comment even says so: an older comment stays and is still sent. So clearing the text in the UI does not reach the request, because the request probably reads the comment from Session and not from the label.

The small fix is to call Session.getInstance().setComment with the message in the empty branch as well, which writes the empty or null value over the old comment. I keep it inside the branch rather than moving the call up, so the structure of the method stays as it is. I also need to update the doc comment. Whatever later reads the comment from Session should still get a look to make sure it handles an empty or null value. A test should send a non-empty message, then an empty one, and check that Session's comment ends up empty while the label shows the placeholder.